MainCanvas's key-to-bitmask mapping matches the digit, star and pound keys by raw character codes (48–57, 42, 35). These are hard to read and check. Those cases should name the keys they handle, and the bit each key produces should stay the same.

The key-mapping switch in MainCanvas returns one bit per key. Digits 0 through 9 come in as codes 48 to 57 and map to bits 0 through 9. Star is 42 and maps to bit 11. Pound is 35 and maps to bit 10. A reader has to recall the ASCII table to see which key is which, and the star/pound swap of bits 10 and 11 is easy to miss. MainCanvas extends FullCanvas, which inherits the standard Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants equal exactly these codes, so I can use them as compile-time case labels with no behaviour change.

I leave the negative codes (-5, -8 and the rest) alone. Those are device soft/navigation codes, not the standard digit/star/pound constants, so they need a separate look. Other files get the same treatment for fonts, anchors and transforms. A test should check that each named key still returns its original bit, especially star giving 1 << 11 and pound giving 1 << 10.